The binding class for the gas station info item does not compile. It declares the `distanceView` and `labelView` fields twice, and its constructor takes two parameters named `distanceView` and two named `labelView`. Java rejects both duplicate fields and duplicate parameter names, so the module fails to build and nothing that uses this item can run.

The class should compile with exactly one `distanceView` field and one `labelView` field. Each field should point at a single, well-defined view. Code that already reads `binding.distanceView` and `binding.labelView` should keep working without changes.

Right now `ItemGasstationInfoBinding` has two public final `TextView` fields called `distanceView` and two called `labelView`. The constructor lists `distanceView` twice: once right after `countView`, and again after `imageControlView`. It lists `labelView` twice as well: once after `imageView`, and again after `tvLabelFour`. The body then assigns each of those fields twice. Probably the layout uses the same id in two places. Whatever the cause, the class cannot compile as written.

I will keep one field declaration for each name: the ones placed after `imageControlView`. The existing later assignments (`this.distanceView = distanceView; this.labelView = labelView;`) then stay as the only ones. The earlier duplicates are the ones that go. I could drop the constructor parameters completely, but that would change the arity and order that the implementing subclass depends on when it passes views positionally. I need to check that call site. Renaming the first occurrences to `distanceView1` and `labelView1` keeps the signature's shape the same, so callers need no change. Those two views are still received but are no longer exposed as fields. If anything needs them, it should look them up another way, and that usage still needs checking. The same pattern shows up elsewhere. `ItemHomeHotTopicScBinding` has a doubled `tvContents`, and several `*BindingImpl` classes lack an `onFieldChange` override. Those get the matching treatment: rename the first parameter and add the override returning false.

The first test is simply that the module compiles. Beyond that, a check should inflate the item and confirm that `binding.distanceView` and `binding.labelView` are the views the gas station bindings actually write into. It should also confirm that `mGasStation` data appears in them, not in the unexposed twins.